BlinkingActivityTest has its own private copy of the helper that simulates a user dragging a SeekBar: touch, move to a position, let go. LampActivityTest already has the same helper. Two tests in BlinkingActivityTest also repeat, line for line, the steps that put audio files in place, open the media list, pick the first row and open the blinking screen. These copies make the tests harder to keep in step and hide what each test is checking. The tests should keep their current behaviour and assertions while the duplicated setup and helper go away.

Right now BlinkingActivityTest declares a private static drag(SeekBar, int). It gets the listener from shadowOf(bar).getOnSeekBarChangeListener(), calls onStartTrackingTouch, sets the progress, reports onProgressChanged with fromUser true, and then calls onStopTrackingTouch. LampActivityTest has a helper with the same name and signature, documented as "A user's drag: touch, move to the position, let go." Its visible start matches ours. It is private too, so neither class can use the other's copy.

The simplest fix is to drop our copy and call LampActivityTest.drag directly. That means widening LampActivityTest's helper from private to package-private. Both test classes appear to live in the same package, since this file already calls ListMediaActivityTest.putAudioFiles and openList that way. Package-private is enough, and it keeps the helper out of any public surface. I could move drag into a new shared utility class, but that adds a file for a single method. The existing cross-test pattern with ListMediaActivityTest already shows how this project shares test helpers. Before I rely on the shared one, I still need to check that the rest of LampActivityTest's body matches ours, so no SeekBar assertion quietly changes.

The other duplication is in pickedTrackPlaysPausesSeeksAndMovesWithinTheList and backStopsBlinkingAndPlaybackAndOpensTheStartScreenInAClearedTask. Both run the same five steps. They put the audio files, open the list with true, performItemClick on row 0, open the next started activity, and idle the main looper. I'll pull these into a private instance method, openWithFirstTrack, that returns the BlinkingActivity. It throws IOException because putAudioFiles can, and both callers already declare that. The order has to stay exactly as it is. In the back-press test, the camera permission grant and registerCamera happen before the screen opens, and sos_start is clicked after. So the helper must not idle further or touch the camera itself, and the callers keep their pre-steps. The final looper idle stays inside the helper, because both callers currently idle right after opening.

The sos test calls drag on seek4bar at 10 and 95, and the track test calls it on mSeekBarTime at 30000. Those calls just switch to the qualified LampActivityTest.drag and keep the same arguments. The existing open() and idle() helpers in this file stay as they are.

No new behaviour is being tested here. The existing assertions are the check: the torch sequence after dragging to 10, blinkPattern equal to "0011" after 95, time.getMax() equal to 60000, and the playback position equal to 30000 after the seek. If they all still pass, the shared drag and the extracted setup behave the same as the copies they replace. The unused DialogInterface import elsewhere is unrelated cleanup.